In the Usabilla screen activity, the survey-display step runs again on every recomposition while a form client is present. It should run only once for each form client, so the survey fragment takes over the screen a single time and is not redisplayed by each recompose.

Right now the `when` inside the composable content calls `showSurvey(uiState)` directly in the `uiState.formClient != null` branch. That is a side effect running in the composition body. It hides the compose view and shows the fragment container, and it repeats on every recomposition while a form client is present. Any recompose reruns it, which can mean repeated fragment work and needless view toggling.

I'll wrap the call in a `LaunchedEffect` keyed on `uiState.formClient`. It then runs once when that client first appears, and again only if a different client replaces it or the `when` branch leaves and re-enters the composition. Keying on the whole `uiState` would rerun it for unrelated state changes, so I'm not doing that. The loading and error branches stay as they are. A second activity with the same pattern needs the same fix, keyed on `state.formClient`. A test should check that `showSurvey` fires once per distinct form client, even when recompositions happen.